The GIF grid in the keyboard can't be driven cleanly from outside. Its callbacks use keyboard interfaces that don't describe what the grid actually reports. The Java long-press listener can't reach the grid's current GIFs or its long-press callback, and it treats list items as the wrong type. There is also no public way to show a given category from its first page.

I want a tap to hand the caller the picked Gif, and a long press to pass the Gif and its view. Callers, including Java code, should be able to switch the grid to a category starting at page one.

Today GifGridManager keeps its state private: the current list in `gifs`, plus `query`, `page`, `count`, `loadJob`, the adapter, the thumbnail cache and the coroutine scope. Its outward hooks are typed as `KeyboardActionHandler`, `KeyboardCallback`, `ValueCallback` and `ProgressLabelBinder`. Those names say nothing about what flows through them. The Java `GifItemLongClickListener` reads `manager.gifs` and `manager.repository`, casts the list element to `AiModelUiModel`, and calls a `KeyboardCallback`. That can't work against a private list of `Gif`, so the long-press path is broken at the boundary between Kotlin and Java.

I'll give each hook a type that matches its payload. Tap selection gets a small fun interface that takes a `Gif`, exposed as `onGifSelected`. The long-press hook becomes a `(Gif, View)` function. The grid-span and page hooks become `(String, Int)` and `(Boolean, Int, Int)` functions. For the two hooks Java reads directly, I use `@JvmField`. Otherwise Java would need getter names, and it can't cleanly see Kotlin `internal` members because their JVM names are mangled.

I could make `gifs` public, but Kotlin code throughout the class already assigns and reads `gifs`, including `fetchPage` and the adapter's `getItemCount`. Instead I'll add a public `@JvmField` list called `items` and keep `gifs` as an internal property that forwards to it. Java then uses `manager.items`, and the Kotlin bodies stay as they are.

The long-press listener changes to cast to `Gif` and call the function type. Its existing guards still matter: a position of -1 while layout is pending, and `getOrNull` for a list that shrank after binding.

For switching categories, `refreshForMode` turns `page` into an item offset with `page * PAGE_SIZE`. Calling it right after a search or on a later page would start the new category mid-list, filtered by a stale query. So the new public suspend entry point clears `query`, sets `page` to 0, updates `mode` and then refreshes. Making `scope` a public field probably exists so outside callers can launch that suspend call on the grid's own scope. Its `SupervisorJob` and logging handler stay unchanged.

Several other members go from private to internal: the load functions, `notifyPageChanged`, the adapter, the cache, and the paging state. This lets code in the same module, probably tests, reach them. The companion gets the name `GifGridUtils`, which changes how Java refers to it. I need to check those call sites. `GifViewHolder` now sits on an open `ItemHolder` base and becomes public. Any code that set the old `listener`, `gridSpan` or `pageCallback` still needs a look so it uses the new types. The place where a tap fires the selection hook also needs checking.

Tests should pin down the following:
- After a search on a later page, switching category leaves `query` empty and `page` at 0, and the category is fetched from offset 0.
- A long press on a position outside `items` invokes nothing.
- A valid long press passes the matching `Gif` and the view.
- `notifyPageChanged` still reports one page when the count is zero.